The threetenbp date/time types are imported under aliases such as LocalDateTimeValue, TimeZones and DateTimeConverter, and the aliases differ from file to file. This makes the time code harder to read and search. Each file should use the library's real class names.

In the analytics parameter builder, LocalDateTime is imported as LocalDateTimeValue and ZoneId as TimeZones. Those aliases are used only for the "hour" value, which formats the current Asia/Tokyo time as "HH". Other files alias the same classes under different names, for example TimeZoneId for ZoneId, and also alias ZonedDateTime, for example as DateTimeConverter. Reading the code means translating each alias back to its real type.

I'll drop the aliases and import LocalDateTime and ZoneId directly. The "hour" expression then refers to them by their real names, with the same zone and pattern, so the logged value should not change. Renaming the aliases to one shared name would keep the indirection, so plain imports are cleaner. This only works if nothing else in the file already uses those simple names. The other files with aliased imports need the same cleanup. A test that "hour" is still two digits in Tokyo time would pin this down.